When a user presses the hyperbolic key and then Shift before sin, they expect the ordinary arcsine. Today this key order does not reliably give that, so Shift-sin of 0.5 should come out as 30 (degrees) after hyperbolic was pressed first.

The only change is a new test in CalculatorTest. It presses buttonHyperbolicFunction, then buttonShift, then buttonSin, enters 0.5 and presses equals, and it expects the resultTextView to read 30.0 within 1e-9. The test name states the intent: pressing Shift after hyperbolic leaves only Shift on, so sin becomes the plain arcsine. The expected value of 30 also says the angle unit at this point is degrees. I am not sure the calculator's modifier handling already behaves this way, so that logic still needs a look. If it does not, the fix belongs there, and this test is what holds it in place.

The order of the presses matters. The test should pin this exact order, hyperbolic and then Shift, and should not check the reverse order. It should not check inverse hyperbolic sine either. An asinh result for 0.5 would be about 0.48 and would fail the assertion. A hyperbolic sine would also give a number nowhere near 30, so the assertion separates all these cases. I read the value back as a Double with a tolerance so that display rounding does not make the test flaky.